The door progress detail list crashes whenever an entry's value has no "/" in it, or has nothing after the "/", because the code always reads a second part. Such rows should show the part before the slash and leave the second field empty, without crashing.

In the adapter's bind method, each InstallationProgressDetailsBean's value is split on "/". Then tv_b gets strs[0] plus "/" and tv_c gets strs[1]. Java's split drops trailing empty strings, so a value like "3/" splits into a single element, just as "3" does. In both cases strs[1] throws an index-out-of-bounds exception and takes down the list. The comment above the code even states that a missing slash throws.

I'll guard only the second index. When strs.length is greater than 1, tv_c shows strs[1] as before; otherwise it gets an empty string. I could skip the row or validate the value earlier, but that would hide the first part, and the bean's data source may not be mine to change. tv_b keeps its current behavior, so "3" still displays as "3/". An empty value splits to one empty element, so tv_b shows "/", which is the same as today. The comment needs rewording to match. A test should check that "3/5", "3/" and "3" all bind without throwing, and that tv_c shows "5", empty and empty.